Attachment items are defined separately in several packages, and each screen imports its own copy. The create-post screen has to use the shared attachment model. The post payload should carry each file's uploaded URL, so an attachment's url is its upload result.

The create-post activity imports AttachmentItem from attachmentmodel. When it builds the post payload, it loops over selectedFiles and puts each item's getUrl() under "url" in a JSONObject. Other screens import their own variants from attachments, models and discussioncomment. Now there is one shared attachment.AttachmentItem, and it has no getUrl(). It tracks the upload with progress and then getUploadedUrl(). So this activity has to switch both the import and the getter. If I only change the import, the code no longer compiles. Falling back to serverUrl makes no sense either, because the shared class exposes only a setter for it.

The AttachmentAdapter that this activity uses also moves to getUploadedUrl() for its thumbnails, so the two stay consistent. One edge case: an item whose upload never finished probably has a null uploadedUrl, and the JSONObject would then have no "url" key at all. How selectedFiles is filled still needs a look. A test should check that a posted attachment's "url" equals the URL set by setUploadedUrl.